Each time the wallpaper's GL surface is recreated, for example after the context is lost, another set of floor, ceiling and wall bodies is added to the physics world, so the colliders pile up. Closing the wallpaper should also release everything it holds: the accelerometer, the orientation sensor and its preference-change listener. The physics world bounds should fully contain the ceiling. This keeps the simulation correct and the wallpaper from leaking over time.

Right now setUpPhysicsBoundaries is called from the surface-creation path, next to the shader and GL state setup. A comment there already admits it adds six more static bodies to dynamicWorld on every call. The GL work really does have to run again per context, because programs and framebuffers die with it, but the physics world does not, so the walls multiply. I'll move the boundary setup to run once, right after setUpPhysicsWorld, rather than guard it with a flag inside the surface callback. The boundaries belong to the world's lifetime, not the context's. While I'm there, the world AABB max is 2 on every axis. The ceiling sits at CEILING_Z, and the z bound should clearly cover it, so I'll set the max z to CEILING_Z + 0.5f and leave x and y as they are.

On teardown, the renderer's onDestroy frees the framebuffers but never unregisters itself from the "WallpaperPrefs" shared preferences. I'll add that before super.onDestroy. I should check that the registration uses that same name and mode. In the engine, onDestroy turns off the accelerometer but leaves orientationListener running, so it also needs to stop it. For tests, I want one that recreates the surface and asserts the world holds exactly one ball plus six boundaries. I also want one that feeds an accelerometer event, destroys the engine, and asserts that no sensor listeners remain.